The string providers in this module do not fit the Compose Multiplatform resources library they are meant to feed. Each one builds a string resource from the "string:"-prefixed id and the locale entries only, and it lacks the plain resource name that the library's string resource type also expects. The method that yields the resource is also not the one the library calls. As a result the classes cannot serve as the library's resource accessors. Every provider should return a proper library string resource with id, name and locale items, through the entry point the library invokes.

Right now StringResources4 returns a StringResource built from two things: the id literal, such as "string:text_clear_playback_history", and the qualifiers set of six ResourceItem rows. Each row gives the byte offset and length for one locale's .cvr file. The switch in getStringResource picks one of the inline cases by index, and the two helper methods cover 27 and 28. None of this code imports the Compose resource types it uses. The library's StringResource wants an id, a key and a set of items, so the two-argument calls do not match it.

The missing piece is the plain key. The library keeps the "string:" id and the bare name apart. It looks strings up by the name, so I cannot pass only the id and hope it gets split later. I could strip the prefix at runtime with a substring on the id. I'd rather write the name out as its own literal next to the id in every call. That keeps each row self-contained and easy to compare. It also matches how the other providers are being brought into line, for example StringResources with "text_free_account" and StringResourceProvider13 with "text_select". With both in the source, a reader checking a row sees both strings side by side.

The names have to match the ids character for character. Some are long and end oddly, like the one finishing in "_are_k". Several differ only by a suffix: text_checking_results and text_checking_results_alt, text_clear_completed and text_clear_completed_alt. A copy slip between neighbours would give one index the name of another key. That would be easy to miss, because offsets are per key and the comments already warn that pairs copied across keys point at different text. So I write each name by taking exactly its own id and removing "string:". I leave the offsets, lengths and qualifier sets alone.

The entry point moves from getStringResource to invoke, so the provider behaves as the zero-argument function the library calls. That means the ResourceProvider interface probably needs the same rename. Every implementer needs it too, StringResourceProvider9 among them. I also add imports for LanguageQualifier, Qualifier, RegionQualifier, ResourceItem and StringResource from org.jetbrains.compose.resources.

Other providers need more than the extra argument. They still build NamedSetRow, which becomes StringResource. They cast the zh-TW language and region pair to LocaleQualifier, which becomes Qualifier. StringResourceProvider9 also types its local resource variable as NamedSetRow, so that changes as well. Whether NamedSetRow and LocaleQualifier have any users left afterwards still needs a look before anything is removed. Further providers outside these files likely need the same treatment, and I should search for the old method name and the two-argument constructor to catch them.

A test should call invoke for every index each provider handles, from 0 up through the helper indices 27 and 28. For each result it should check that the name equals the id without its "string:" prefix. That one rule catches every typo or mixed-up neighbour. It should also confirm that the item sets come through unchanged. At least one row needs a check that zh-TW carries both language and region qualifiers and plain zh carries only the language. A lookup through the library for one key in en and zh would confirm the whole path works end to end.